Switching a parkour course off doesn't stick and doesn't do anything that matters. A toggled-off course can still be started from its start block, and its on/off state isn't kept in the course file, so a restart loses it. Separately, the locale file written on startup lacks keys that the reload path writes, such as the "leave" sub-command and the reload message. Its "Checkpoint Completed" key is also spelled differently between the two paths. Courses that are off should refuse to start and stay off across restarts, and startup and reload should produce the same locale.

In onEnable the plugin currently builds the whole locale by hand. It loads Locale.yml and writes a block of defaults only when the Messages section is missing. It saves the file on every start, translates the stub prefix once, and copies the Messages, Permissions, Item Menus, Commands and Sub Commands sections into the lookup maps. A reload path in Loaders does the same work with its own copy of the defaults, and that copy has drifted. Loaders has a Reloaded message, while the startup copy does not, and the startup copy has no Leave Course sub-command either. The two copies also disagree on the key name for the checkpoint-completed message. Loaders spells it "Check Point Completed", and onEnable spells it "Checkpoint Completed".

Patching the inline block to add the missing keys would only postpone the next drift. I'd rather have one source, so onEnable hands off to Loaders.loadLocale. I'm also correcting the Loaders key to "Checkpoint Completed" so messages keep resolving under the name the startup code used. One thing still needs a look. onEnable no longer assigns localeConfig itself before the call, so loadLocale has to load the file and fill the plugin's maps and stub the same way the inline code did. Otherwise the message maps come up empty or the prefix is missing.

The course-active problem sits in three places. The sample course written on first start has no active flag. The course loader reads name, creator, locations and timer settings, but never an active state. The saver writes number, name, creator and locations, but no active state either. So whatever the toggle command sets lives only in memory. The start-block handler also never consults it: when the block under the player equals a course's start block, it goes straight into level bookkeeping.

The fix has four parts. The sample course is written with the flag set to true. The loader reads "Course Active" into the course object with setCourseActive, and the saver writes getCourseActive back out under the same key. In the start-block branch, if the matched course is off, the handler returns. A return rather than a continue is fine here, because the block has already matched this course's start block, so there's nothing else for the handler to do. I still need to check that CourseObject's getter and setter behave as expected and that the toggle command flips this same flag. I also need to check that course creation marks a new course active, since the creation test expects true in the saved file.

There is one edge case I have to keep in mind. getBoolean returns false for a missing key, so any course file written before this key existed will load as inactive. Players would then find their existing courses won't start until the courses are toggled back on. That needs a look before this goes out.

For tests, the start test should confirm that Locale.yml written on first start contains the "leave" sub-command, which proves startup now goes through the shared loader. The course test should create a course and assert that "Course Active" is true in the saved file. It should then restart the server and assert that the loaded CourseObject still reports active. Ideally another case toggles a course off and shows that standing on its start block no longer begins a run.